In the quake details map, the felt-report markers misbehave. Picking the geohash level can crash if it runs before the Google map is ready. Markers cached from one quake can reappear on the next one. When no felt reports are requested, the old markers are never refreshed. The map should show only the current quake's felt reports, consistently, even before the map finishes loading.

The method that picks the geohash level falls back to reading mGoogleMap.getCameraPosition().zoom whenever no earlier rule decides the level. Nothing checks whether mGoogleMap exists yet, so a call during setup dereferences null. I'll return the current mGeohash when the map is absent, so the level stays as it is until the map is ready. I prefer this to guarding every caller, because the null case is only meaningful here. mGeohash itself may be unset that early, so its initial value still needs a look.

showQuake replaces mQuake but keeps mFeltMarkersByGeoHash, so cached markers from the previous quake get reused. I'll clear that map, guarded against null, when a new quake is set. In the felt-report request path, the branch that skips fetching never calls processFeltReports. I'll call it with null so the display updates. processFeltReports has to accept null, which needs checking. Tests should cover switching quakes, the skipped-fetch branch, and picking a level before the map is ready.